The facing-based blocks pick their outline shape with a switch that casts the FACING property value to the direction type, and they import that type just for the cast. The cast and import add clutter across many blocks. Clean them up without changing which shape each facing returns.

In Three_Pumpkins, method_9530 switches on state.method_11654(FACING) after an explicit (class_2350) cast, and the class_2350 import seems to exist only for that cast. If FACING is declared with the direction type as its value type, which the enum case labels like field_11043 and field_11035 suggest, then method_11654 already returns that type. That makes the cast redundant. I still need to confirm how FACING is typed in FacingBaseBlock, because without the generic type the switch would not compile on an enum.

I drop the cast and then the import, and I check that nothing else in the file refers to class_2350. The case labels and the NORTH/SOUTH/etc. shape returns stay as they are. The same cleanup applies to the sibling blocks: WitchHat, WheelBarrow, Gravestone, Cross, Balloon and the others. AwakeBat keeps its import, so it probably uses the type elsewhere. A clean compile plus an existing check that each facing maps to the same shape is enough to verify it.